Several helper classes used by the lottery game screens have names that say nothing about what they do or which game they belong to. There is a generic adapter for option pickers, listeners for the Power and Mega "bao" confirm buttons, a Power draw-period selection listener, and the Keno row model and handlers. Someone reading the Power, Mega or Keno activities cannot tell what a class is for or which game owns it. The classes should get descriptive names that make their purpose and owning game obvious. Behaviour must not change.

In PowerActivity, the bao option dialog builds a NumberAdapter from optionLabels. It preselects the label currently shown in baoNumberView. Its confirm button is wired to a BaoSelectListener. The draw-period dialog passes a KySelectListener to MultiChooseDialog. None of these names says enough. NumberAdapter lists text options such as bao labels, Keno stakes and slot counts, not numbers. Mega has a listener doing the same job as BaoSelectListener under a different name. So I'm renaming across the screens. The adapter becomes OptionAdapter. The confirm listeners get game prefixes: PowerBaoConfirmListener and MegaBaoConfirmListener. The period listener becomes PowerKySelectListener. Keno's ActionHandler becomes KenoBetRow, and the related Keno listeners are renamed to match.

I'm not folding the Power and Mega bao listeners into one shared class. Each constructor takes its own activity type; the Power one takes a PowerActivity. Merging them would need an interface or a cast, and that would be a behaviour-level refactor. Here I only want names.

In this file the work is the imports, the `new` calls and the variable type for adapter. The constructor arguments stay the same, including the comment about labels matching getBaoCode. Every other reference to the old names has to follow: MegaActivity, KenoActivity, KenoAdapter and the renamed class files. Anything else still using the old names probably needs a look too. The compiler will catch misses. I'd check that the Power bao dialog still preselects the current label and that confirm still updates baoNumberView. I'd also check that choosing periods still reaches the activity as before.